The click handler on the sold-out label in the classic course list has a name that says little about what it acts on. It should carry a clearer name tied to the set-price entry it handles, so the adapters read consistently and are easier to maintain.

In ClassicCourseAdapter, the sold-out text view (item_classical_course_tv_Sold_out) gets its click handler through setOnClickListener2, built with the adapter and the row's MasterSetPriceEntity. The text is set from a resource (Sold_out in the else branch), and the handler probably flips the sale state of that price entry. The current name, SaleStatusClickListener, is vague about what it works on. Other adapters are also moving to new listener names, so I am renaming this one to SetPriceToggleListener. The constructor arguments and the view id stay exactly the same.

This is only a rename. The listener class itself has to be renamed, and every other place that refers to the old name needs a look. No callers should see any change. The status-title logic right below the label is not touched. A test should check two things: that tapping the sold-out label still calls the same handler with the same entity, and that the project still compiles with no references left to the old name.